The catalogue date adapter is built on our own reader, writer and adapter base types, so it cannot be registered with Gson, which is what we use to parse catalogue JSON. Catalogue dates arrive as epoch-millisecond numbers, JSON nulls, ISO-8601 instants or an older zone-less text form, and they need to go through Gson like every other field. The adapter should plug straight into Gson's streaming API. Reading and writing must behave exactly as now, and written dates must still read back to the same instant.

Right now CatalogueDateAdapter extends TypeAdapterBase. Its read takes a JsonReader2 whose peek() returns an int, which InterpolationUtil.ordinal turns into a case number. Case 6 builds a Date from nextLong and case 8 handles null, with the string branches further down. write takes a JsonTokenWriter and calls writeNull or writeString with Instant.toString. None of these types are Gson's, so Gson cannot use the adapter. I'll make the class extend Gson's TypeAdapter<Object> and move read and write onto JsonReader, JsonToken and JsonWriter. Both methods now declare IOException, as Gson's signatures require. null becomes nullValue() and the string write becomes value(...).

I could switch on the JsonToken constants by name, which reads better. But keeping the switch on token.ordinal() leaves the existing case numbers and the legacy-format branches untouched. That only holds if Gson's ordinals match what InterpolationUtil produced. I believe NUMBER is 6 and NULL is 8 in Gson's enum, with STRING at 5, but I have to check every case label in the method against the enum, not just the first two. I'll keep the getClass() null check on the reader and the writer. The Companion and the legacyFormats list don't change.

Outside this file, wherever the Gson instance is built probably needs the adapter registered for Date. Any code that still passes the old reader or writer types to it has to be found and updated. Tests should cover a numeric value becoming new Date(long), a JSON null reading as null, an ISO-8601 instant, and each legacy zone-less form. They should also check that a null date writes a JSON null and that a written date reads back to the same instant through a real Gson instance.